The account-loading coroutine and its view model still call opaque short names (`k`, `K`, `t0_2`, `y_2`, `U_2`) where standard coroutine and flow APIs are meant. This makes the loading flow hard to read and check. It should use the standard, readable kotlinx.coroutines names with the same behaviour.

In `LoadUserAccountCoroutine`, the body takes the view model's `uiState`, pushes a loading marker into it with `stateFlow2.k(null, value)`, and then attaches `ViewModelCallback(8, viewModel2)` through `.K(...)` on the job that `loadUserAccount()` returns. The loading marker is read as `LoadingChartData.LOADING`. The order matters, because observers must see loading before the request starts. The calls behave like `setValue` and `invokeOnCompletion`, so I'll use those names. The loading object is a singleton, so I'll reference it as `LoadingChartData.INSTANCE`. I'll keep the callback id 8 and the ordering exactly as they are.

This goes together with `AuthenticationViewModel`. There the job fields become `Job`, `sharedState` becomes `StateFlow`, and `errorState` becomes `FlowKt.onEach(...)` over the repository error stream. The `s_2.w` call that builds `sharedState` keeps its current form for now. `loadUserAccount()` probably needs to be typed as returning a `Job` for `invokeOnCompletion` to resolve, and `LoadingChartData` must expose `INSTANCE`; both still need a look. A test should check that `uiState` holds the loading value before completion and that the callback runs once the job finishes.